A push that carries no "url" field, such as a kind-1 notice from the operators with only "alert" and "message", is never shown as a notification. Such pushes should appear like any other, titled with "alert" and using "message" as the body, so users actually see operator notices.

In NotificationUtils, the title choice calls params.get("url").equals("fatey://blog"). A push with no "url" field makes that a null dereference, so a notice without a link throws and no notification is posted. The old comment says every kind needs a "url", but kind-1 notices from the operators arrive without one. I flip the comparison to "fatey://blog".equals(params.get("url")). Blog pushes still use "message" as the title, and everything else, with or without a url, falls back to "alert" as the title and "message" as the body. That is a smaller change than adding a separate null check or filling in a default url. I rewrite the comment to match. Related to this, ImageUtil would dereference a null bitmap when a file is missing or cannot be decoded. I return null there, as getBase64Video does, instead of crashing.

In PushTest, after the existing photo push, I send a kind "1" push whose data has "alert" and "message" but no url, then settle. I assert that some notification's EXTRA_TITLE equals the alert text. That pins down that pushes without a link are no longer dropped.